In the freestyle layout with fifteen image slots, tapping an image does not reliably move the selection highlight and the drag/touch handling to that image. If another slot was selected before, the highlight and touch behaviour can stay on, or follow, the previously selected slot instead of the one just tapped. The tapped image should always become the single highlighted slot and the one that responds to touch, whatever was selected before. Other multi-slot editors share the same tap handling and should behave the same way. The change matters because users end up editing the wrong photo.

In the fragment's onClick, each of the fifteen image cases shows the tools panel and sets its own slotNSelected flag. It then calls updateSelectionHighlight and setTouchListenerForSelected straight away, and only after that clears the other fourteen flags. The comment inside the image1 case already says the flags have to be set before those two helpers run, because both helpers decide what to do by reading the flags. Setting the tapped slot's flag early satisfies that, but the flag from the previous selection is still true at the moment the helpers read them.

That ordering is the cause. When the helpers run, two flags are true: the new one and the old one. I still need to look at how updateSelectionHighlight and setTouchListenerForSelected pick among the flags in this fragment. The sibling FreeStyleFragment8 documents that its helpers act on the first true flag in slot order, and these helpers probably work the same way. If so, tapping a higher-numbered slot while a lower-numbered one is selected leaves the highlight and touch listener on the old slot, while the flags end up correct once the case finishes. The visuals and the state then disagree until the next tap. Tapping a lower-numbered slot would happen to work, which is why the bug looks intermittent.

The fix I want is to keep the work each case does, but move the two helper calls to the end of every case, after all fourteen clears. Then the helpers see exactly one true flag, the tapped one. The repeated boolean fields suggest a larger refactor into a single selected index, and that would remove this whole class of bug. But it would touch both helpers and every place that reads the fields, and the same pattern appears in FrameEditorFragment, FreeStyleFragment8, FreeStyleFragment9 and further fragments. Reordering is the small, uniform correction I can apply to each of them now without changing what the helpers mean. I also need to fix the Javadoc above onClick, which currently describes the wrong order: set own flag, refresh, then clear the others. It should say the other flags are cleared first and the refresh comes last.

There are a few edge cases. Tapping the already selected slot was harmless before and stays harmless. A click from a view other than image1 to image15 matches no case and still changes nothing. I must move the calls inside each case so that unmatched clicks do not start triggering a refresh. Each case also has to keep clearing exactly the fourteen other flags. Several cases differ in their blank lines and in which flag they skip, so I should check each one individually rather than assume they are all identical.

The other fragments need the same reordering: FrameEditorFragment with its twelve slots and updateHighlight/setTouchListeners, FreeStyleFragment8 with three, FreeStyleFragment9 with four, and any further fragments that share this onClick shape. Their comments should change too. FreeStyleFragment8 in particular carries a comment that currently describes the leftover-flag behaviour, and that comment should now explain why the clears come first. FreeStyleFragment8 also has a branch that sets no flag and relies on whatever flag is already set. I should leave that branch as it is.

A test should select a low slot, for example image2, then tap a higher one such as image5. After the second tap, it should check that exactly one flag is true, that the highlight is on image5 and not image2, and that the touch listener is attached to image5. It should repeat the check in the reverse direction and for the last slot, and confirm that a click on an unrelated view leaves the flags and the highlight untouched.